Device mode checks across the app compare `device.mode` against bare integers like 3 and 0. That makes it hard to see which mode (heating, air conditioning, telecontrol, gate opener) a branch is about. It also makes it easy to get one wrong. The checks should say by name which mode they mean, with no change in behaviour.

In this fragment, three places build an SMS command: the DEFAULT reset, the TUTTI on/off toggle and the CENTRO service-centre update. Each appends `device.password` when `device.mode == 3`. The comments explain that mode 3 needs the password, but neither they nor the number say that mode 3 is the gate opener. The same literal recurs in the users, system, edit-device and menu code. Elsewhere, 0–3 are mapped to activities and icons in switch statements. I want named mode constants in `Define`, which already holds `getRandomString`, so every check reads the same way. An enum would need the stored integer converted everywhere, so I'm keeping plain int constants. They are compile-time constants and still work as switch case labels.

Here I only swap 3 for the gate-opener constant. Message text, spacing and the password suffix stay exactly as they are. The constants' values must match the existing 0–3 mapping, because `mode` is persisted and is set from the version reply. Files that lack the `Define` import need it, as `MenuAdapter` does. A test should confirm that DEFAULT, TUTTI and CENTRO messages still end with the password only in gate-opener mode.